The ad controller type `ad.base.core.AdController2` has an unclear name. The "2" suffix says nothing about its role, and it sits next to an unrelated `AdController`. Give the type a name that describes what it represents. Every banner, reward, splash and template consumer should keep working unchanged.

Today this native ad view imports `ad.base.core.AdController2`. It holds one in `adController`, exposes it through the static `getAdData`, and calls the static `AdController2.loadAd` with the nested `SplashKeys.splashKey` when the video status is -1. The same type appears as a parameter in the reward video manager, the lifecycle delegate and the template loader. It also shows up there in static `report` calls, in `SplashKeys` constants and in `NativeCloseListener`. The name is the problem: it reads much like `AdController`, which is imported alongside it, and "2" gives no hint of purpose.

I'm doing a straight rename to `AdRequest`, with no behavioural edits. Keeping a deprecated `AdController2` alias would leave the confusion in place, and Java has no type alias. Every import, declaration, static call and nested type reference has to move together. That includes `SplashKeys` and `NativeCloseListener`, plus any files I haven't touched yet. The field name `adController` can stay as it is. A compile of the whole project is the real check. Beyond that, a quick test that `getAdData` still returns the bound instance is enough.